Fence operations in the persistence layer misbehave. Deleting a fence, deleting fences by type, or updating a fence appears to succeed and returns a row count, but the change does not stay in the database. The read methods (fences by user, by id, fence type by id, fence id by name) open a database session and never release it, so connections pile up under repeated use. Writes should be kept and reads should give their sessions back, in line with the other persistence classes being fixed alongside.

Each method in FencePersistenceImpl gets a SqlSession from sqlSessionFactoryUtils.getSqlSession(), takes a TfenceMapper from it and calls one mapper method. The read methods (selectTfencesByUserId, selectByPrimaryKey, selectTfencesTypeById, selectFencesIdByName) return the result and leave the session open. The write methods (deleteByPrimaryKey, deleteTfenceByType, updateByPrimaryKeySelective) run inside a try with a catch that prints a message, and they return the count without committing. The factory utility probably opens sessions without auto-commit. If so, the statements run inside a transaction that is never committed, and the change is lost when the session goes away. That matches a non-zero count with nothing saved.

The fix is to call sqlSession.commit() right after each write succeeds and before the count is returned, so a failure that reaches the catch is never committed. Each read method should close its session once its result is in a local variable. Changing the factory to auto-commit would touch every caller. Matching what the sibling classes (MarkPersistenceImpl, GroupPersistenceImpl, CustomergroupPersistenceImpl and others) are getting keeps the DAO layer consistent. I still need to check how the write methods end after their catch blocks, and whether their sessions are closed there, because those parts are outside the hunks I am editing.

A test should delete a fence, then read it back through a fresh session and find it gone. It should do the same for an update and for a delete by type. It should also call the read methods many times in a row and confirm they do not exhaust the connection pool.